The group list screen still builds the "key_relation" arguments for the relation details screen through our in-house BundleUtils helper. The other screens that open that details screen are moving to the standard AndroidX bundle builder. I want this fragment on the same AndroidX call so the project has one bundle-building path and the custom helper can eventually go.

When a group row is tapped, GroupListSupportFragment picks either the relation details fragment or another details fragment. It builds one Bundle holding the Person under "key_relation" with BundleUtils.bundleOf, sets it as the fragment's arguments, passes the same instance to putNewBundle, and starts the fragment with 2. Only the bundle factory needs to change. AndroidX's BundleKt.bundleOf takes kotlin Pair varargs, just as the current call does, so the call site changes very little and the same single instance is still shared.

I'll swap the import and the call, and I won't touch the fragment selection or the putNewBundle handoff. The sibling screens (group member list, blacklist, friend search, new chat, tab search, group details) get the same swap, so nothing mixes the two helpers. I still need to check that the AndroidX builder stores a Person value the way BundleUtils did. If Person is Parcelable it probably lands as a parcelable either way. A test should open details from a group row and confirm that "key_relation" reads back as the same Person and that arguments and the new bundle match.